Loading an image into an ImageView currently overwrites that view's tag with the image URL. Callers that keep their own data in the tag lose it when they request an image. The loader should still show only the most recently requested image for each view, but it must leave the view's tag alone.

Right now `display` calls `imageView.setTag(url)`. When the background load finishes, the runnable posted to the main-thread handler sets the bitmap only if `url.equals(imageView.getTag())`. That check guards against recycled views showing a stale image. The cost is that any tag a caller set is replaced by the URL, and if the caller re-tags the view, the check fails and the image never shows. The tag is a shared slot that the loader should not claim.

Instead, I'll keep the URL each view is waiting for in a static map keyed by the ImageView. I'll use a `WeakHashMap` so that discarded views are not held alive. `display` records the URL there, and the posted runnable compares against `views.get(imageView)`. The map is written in `display` and read in the posted runnable on the main looper. If `display` can also be called off the main thread, the map would need synchronizing, so that is worth checking. A test should pin down two things. A caller's tag must survive a load. When a view is asked for URL A and then URL B, only B's bitmap must end up on the view.